The dialogs in the login SDK use bare Android magic numbers, such as -2 for a layout height, 1 for a window feature and 4 for a key code. Each needs a comment to say what it means. These values should read as their named framework constants, so the code explains itself and is easier to maintain, with no change in behaviour.

In AccountSelectListener, after an account is picked, if the dialog's historyAccounts list is non-empty and holds fewer than 3 entries, the code takes the RelativeLayout.LayoutParams of accountListParent and sets height to -2. A two-line comment explains that -2 is WRAP_CONTENT and undoes the 114 dp cap that onCreate applies when there are more than two accounts. The value is right. The trouble is that the literal needs that comment at all. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and shorten the comment so it only gives the reason, the undone cap, because the constant's name now says what it is.

This belongs to a wider cleanup. FindPasswordByPhoneDialog gets the same treatment for Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK, with imports for Context and Window. Other dialogs probably need a look for the same pattern. The compiled constants are identical, so behaviour stays the same. A test could check that a list with one or two accounts still wraps its content after selection.